Two avatar repository operations have names that say they only check or query, but both actually delete. The synchronous "has avatar" check removes the store record and the avatar files, and the asynchronous "query exists" call removes the record and files before reporting back. The callers in the avatar manager, and the comments that describe the removal chain, repeat the misleading wording. This invites misuse, because anyone calling a "has" method expects no side effects. I want the interface, its implementation and every caller to say plainly that these calls delete stored avatars, with behaviour left exactly as it is.

The synchronous `hasAvatar` in the repository calls `delete(path)` on the avatar bitmaps store. When that returns true it also calls `AvatarFiles.deleteAvatar` and returns true. `queryExists` calls `deleteAsync` on the same store and passes the result to `removeCachedAvatarAsync`, which runs `deleteAvatarFiles` on the executor before the callback fires. So neither method is a query. The Boolean each one hands back means "a record was deleted", not "a record exists". The interface javadoc only says the answer comes through the output holder, which hides this.

The cause is just naming. Making these methods real existence checks would change what the manager's removal chain and the group network-error path do, and I don't want to touch behaviour here. So I'm renaming to `deleteStoredAvatar` and `deleteStoredAvatarAsync`. I'm also renaming the Boolean parameters that carry the result: `hasEntity` and `exists` become `recordDeleted`, and `cachedEntityExists` becomes `deleted`. The interface javadoc will say the holder reports whether a record was deleted.

In the manager, `findUserAvatar` and `findGcAvatar` call the synchronous method as their condition. If it returns true, they build an `AvatarBitmapPaths` or `AvatarBitmapUrls` key from the id. After the rename these "find" methods visibly delete as a side effect. I'm keeping their behaviour as it is. Whether "find" should delete at all still needs a separate look at its callers. The two async removal paths, for users and groups, now call `deleteStoredAvatarAsync` and pass the result on to `removeUserAvatarRecord` and `removeGcAvatarRecord`.

Several comments have to change as well. The removal-chain comment still names an "existence query" as the middle step. It should describe the chain as the backend avatar, then the stored bitmap and files, then the metadata row, then the memory cache and observers. I'm taking the first step, `removeCachedAvatar`, to be the backend removal, but I should confirm that before committing the wording. The record-removal methods say "the existence result is not consulted". That becomes "the deletion result", and it stays true, because `deleteEntity` evicts on both success and failure. The javadoc on `onGcNetworkError` also names `queryExists`. On the repository side, `notifyGcCacheResult` and `notifyUserCacheResult` ignore the flag and forward the original response and reason. That stays the same. Any other implementers or mocks of `AvatarRepository` elsewhere in the project will need the same renames to compile.

Since behaviour must not move, tests should pin down what already happens. `deleteStoredAvatar` returns true and deletes the files only when the store delete succeeds. `deleteStoredAvatarAsync` delivers the store's deletion flag after the files are removed. User and group record removal evicts observers whatever the flag says. The group network-error path calls the caller's error callback with the unchanged response and reason. A test of `findUserAvatar` should also pin down that it removes the stored avatar, so any later decision to change that is deliberate.